The WeChat response handler in WXEntryActivity tells share results from login results by comparing the response type against the bare numbers 2 and 1. That is hard to read and easy to get wrong. The check should use the SDK's named command types, so it is clear which response each branch handles. Behavior must stay exactly the same.

Right now onResp branches on baseResp.getType() == 2 for share responses and on getType() == 1, together with errCode == ERR_OK, for login. A reader has to know that 2 means send-message-to-WeChat and 1 means send-auth. Only the Chinese comments say so. Nothing checks that the numbers stay in step with the SDK. The SDK already exposes these values as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_SENDAUTH. I'll import ConstantsAPI and compare against those. I won't define my own local constants, which would just duplicate the SDK's values.

This should be a pure readability change. The ERR_OK guard stays, so a cancelled or denied authorization still makes no request. The cast to SendAuth.Resp and the code extraction stay as they are. No other file needs to change. It's worth confirming that the two constants equal 2 and 1 in the SDK version we use. A test should pin down that a share response still takes the share branch. It should also check that an auth response with ERR_OK still delivers the code, while one with any other errCode does not.